The Western-drug picker screen, and its sibling drug pickers, call the event bus, RxJava, the Android scheduler and the BaseQuickAdapter library through short, unclear names such as `c.a().d(...)`, `z.create`, `ag`, `b.b()` and `BaseQuickAdapter.c`. Nobody can read these calls or match them to the libraries' documentation, and they probably do not line up with the libraries' published API. I want these screens to use the libraries' public, documented names. Behaviour must not change: the same events, threads, duplicate checks, item clicks and load-more view.

This fragment does several things through library calls whose names tell me nothing. In `initView` it registers itself on the event bus with `c.a().a(this)`, and `onDestroyView` unregisters with `c.a().c(this)`. When the list is saved it posts an `ElecPresWesternEvent` with `c.a().d(...)`. This happens either directly or from the confirm callback of `DialogDrugNotEditDoneForWestern`, and then the activity finishes. The duplicate check builds an observable with `z.create` over an `ab<Integer>` lambda. It emits -1 for a repeat and 1 otherwise, subscribes on `b.b()`, observes on `io.reactivex.android.b.a_2.a()`, and receives results in an `ag<Integer>` whose `onSubscribe` takes an `io.reactivex.a.c`. The item click listener is a `BaseQuickAdapter.c`, the load-more view is an anonymous `a_2`, and `onEvent(AddECommerceEvent)` is annotated `@Subscribe(a = ThreadMode.MAIN)`.

The problem is that none of these names means anything to a reader. The existing comments make the intent clear, though: "Runs the duplicate check on an io thread, and the result is handled on the main thread" tells me `b.b()` and the `a_2.a()` call stand for the io scheduler and the Android main-thread scheduler. The registration comment tells me which event-bus calls are register and unregister. So each short name maps to one public API: `EventBus.getDefault()` with `register`, `unregister` and `post`; `Observable`, `ObservableOnSubscribe`, `Observer` and `Disposable`; `emitter.onNext`; `Schedulers.io()` and `AndroidSchedulers.mainThread()`; `BaseQuickAdapter.OnItemClickListener`; `LoadMoreView`; and the `threadMode` attribute of `@Subscribe`.

I could add thin wrappers or a project-wide event helper. That would bring in new abstractions and a second naming layer, and it would still leave the imports unclear. A direct, one-to-one rename keeps every call site doing exactly what it does today. It is also easy to review, because each line changes in name only. I am deliberately not touching the behavioural quirks the comments describe, so this change stays a pure rename with nothing else mixed in. Those quirks are the adapter being built with an empty `roleString`, `mapData` being read from the background thread, and `onEvent` skipping the duplicate check.

The mapping has to be exact, or the behaviour changes quietly. If `register` and `unregister` are swapped, the fragment either leaks or never receives `AddECommerceEvent`. If `post` is wrong, the prescription activity gets nothing. EventBus reads the `@Subscribe` attribute to decide the delivery thread, so it must be `threadMode = ThreadMode.MAIN`. Otherwise delivery could fall back to the posting thread, and `onEvent` would then touch views off the main thread. The emitter still calls only `onNext` and never `onComplete`, and the cast on the lambda must keep the `Integer` type.

The same pattern appears in `CabinetCategoryFragment`, `SearchECommerceWesternActivity` and `WesternDrugTypeListFragment`, and probably in more screens. Those screens need the same renames of their imports, emitter calls, schedulers and listener types, and that includes the fully qualified `org.greenrobot.eventbus.c.a().d(...)` posts in the search activity. They should all move together so that the whole project uses one vocabulary.

A test should pin down several things. An `AddECommerceEvent` posted while the view exists should reach `onEvent` on the main thread, and after `onDestroyView` it should not arrive. Saving a complete list should post exactly one `ElecPresWesternEvent` carrying the current type. On an incomplete list, confirming the dialog should post one as well. The duplicate check should deliver -1 for a repeated drug and 1 for a new one on the main thread. An item click should still resolve a `WesternList` at the tapped position, and the load-more view should still inflate `quick_view_load_more`.